When the app starts with a remembered login, or logs in again after the server has dropped the session, only the new-API login is restored. The older screens (topic, reply, post, "more") still have no old-API login in the Session, so they treat the user as logged out. Automatic logins should renew both logins, so the old screens see the user as signed in.

Today MopUtils decrypts the stored credentials, posts them to the login endpoint and hands the response to a LoginHandler that only knows the context. On success the handler stores the LoginResult in Session, saves the user id and fetches user info. The old-API login, the ResponeInfo with userId and key that the old screens read, is only made by OldApiLoginThread. That thread runs only from the login fragment, takes everything from the fragment, and finishes the login activity at the end. A fresh process, or a lost server session, leaves ResponeInfo null or stale. I'll pass the user name and the decrypted password into LoginHandler, and have it start the same old-API login after a success. I'll reuse OldApiLoginThread rather than write a second copy. It gets a public constructor that takes a context, name, password and an optional login screen. With no screen, it uses no "LogRegStat" extra, so the stat falls back to the default, and it has nothing to finish.

In this test I want to simulate a new process by clearing both LoginResult and ResponeInfo before LaunchActivity starts. Then I wait until both are set again, check the user name and that auto-login stays enabled. Finally I open MoreActivity and check that its logoff label reads "注销", which shows the old screen sees the login. The renewal after a lost session is covered separately in TopicActivityTest.